In the history screen's calendar dialog, picking a day and then pressing Cancel still changes the data range shown, even though the date label does not change. Cancel should discard the pick and leave the month's range as it was. Only Save should apply the chosen day.

Right now CalendarDialogListener hands the shared calendar straight to CalendarDateChangeListener. Every time the picker fires, that listener sets the calendar to the picked day. It also overwrites fragment.startMillis and fragment.endMillis with a 24-hour window starting at that time. So the range moves as soon as a day is tapped. Cancel only closes the dialog through DialogClickListener, and the fragment is left with a one-day range that nobody saved. The shared calendar is changed too, so the next time the dialog opens it starts from the abandoned day.

I'll clone the calendar when the dialog opens and give the copy to both the change listener and SaveDateClickListener. The change listener then only sets the date on the copy. Turning the picked day into a range moves to Save, which already has the time captured before the picker could change anything, so it can tell whether a different day was chosen. I still need to check that SaveDateClickListener sets startMillis and endMillis itself and writes the picked day back to the shared calendar. Cloning is simpler than restoring old values on Cancel, because Cancel never has to touch anything.

For the test, I'll pick a day and cancel, then check that the network total still reflects the month. Then I'll pick the same day and save, and check that the date label and the figures show that day.